The Surpresinha tabs fragment puts its inner tab fragments into the parent's fragment manager, which also holds the hosting screen's fragments. Tab switches land on the parent back stack, and Back steps through earlier tabs. Inner tabs should be owned and managed by the tabs fragment itself.

Today showFragment gets getParentFragmentManager and, unless that manager's state is saved, replaces the contents of surpresinha_fragment_container with the new fragment. The comment says each switch is pushed on the back stack. So the inner Quina tab and later tabs live in the same manager as the fragment hosting them. That manager is probably the activity's, given the ViewPager setup in the test. The container view, though, belongs to this fragment's own layout. That mismatch is the cause. The fix is to use getChildFragmentManager, which is the manager made for fragments nested in another fragment's view. With it, the state-saved check and the back-stack pushes apply to the child manager too. The comments need updating to match.

The test that looks for SurpresinhaQuinaFragment currently scans activity.getSupportFragmentManager(). It now has to find the SurpresinhaTabsFragment and read its child manager instead. That test should confirm the Quina page is found there and has a view. Back-press behaviour with the child back stack probably still needs a look.